The file-stream data source's pipe wrappers present themselves as complete okio buffered sinks and sources, although callers only need a few operations. This ties them to okio's whole buffered API, which is fragile as dependencies are upgraded. They should expose only what callers use.

Right now `FilePipeSink` and `FilePipeSource` implement `BufferedSink` and `BufferedSource` entirely by Kotlin delegation. Only `close` on the sink and `read(ByteArray, Int, Int)` on the source are overridden. Every other buffered method, such as readByte, readUtf8, peek or the exposed buffer, goes straight to the wrapped object. That means a caller using one of them would skip the `totalRead` accounting in the source. The class also has to match every member of okio's buffered interfaces, so any change in that surface breaks this file. Other parts of the project are being moved to newer library APIs at the same time, such as the RxJava and player accessors.

I plan to delegate only the plain `Sink` and `Source` interfaces. The few extra things callers need become explicit members: `outputStream()` on the sink, and `isOpen` plus a non-override `read(ByteArray, Int, Int)` on the source, all forwarding to the wrapped buffered object. Reads through the source wrapper then go through the counting path or the plain `Source` read. I still need to check every call site and make sure none uses a buffered method that is no longer exposed. A test should confirm that byte-array reads still update `totalRead` and that the sink's `isClosed` flag flips on close.